The categories grid and several other screens refer to Glide's request priority through an unclear type name, g_2. The load-more callbacks carry category-specific names that misdescribe them: refreshCategories actually fetches the next page, and clearPaging signals that nothing is left to load. The listener is meant to be shared by other paging feeds, so its callbacks should have generic names that match what they do, with no change in behaviour.

Today, when the scroll listener reaches the end of the categories list, it adds a null entry so the progress row shows, notifies the insert and calls loadMoreListener.refreshCategories(). When an appended page comes back empty, it calls clearPaging() and then finishLoading(). In FragmentCategories, refreshCategories loads the next page silently and clearPaging resets the pagination helper. Neither name fits a listener that other paging feeds will implement, so I am renaming them to onLoadMore and onLoadComplete on OnLoadMoreListener. I considered giving each adapter its own interface instead, but that would duplicate one small contract. The image calls pass Priority.NORMAL in place of g_2.NORMAL, which should keep the same priority.

The rename touches the interface, FragmentCategories (its two overrides and the comment in showCategories that names clearPaging), and probably every other implementer or caller of the interface, which I still need to check. A test should confirm that scrolling to the end appends exactly one progress row and calls onLoadMore, and that an empty page calls onLoadComplete and still releases the loading flag.